The reservation form's Okay step on the trip receipt screen can't do its job. ValidateReservationAction is supposed to mark the first empty or invalid field and otherwise submit. But it can't reach the reservation view model's fields as plain Java fields. Several of them are Kotlin properties or private. The "pickup location" it marks is a private plain string state rather than the vehicle field. Make the view model expose the states the action reads and marks, under the names it uses. An error should land on the field the user actually sees, and existing Kotlin callers must keep working.

Today TripReceiptReservationVM keeps its form fields as Kotlin properties. `customerName`, `tripType`, `fuelAmt` and `parkingAmt` are plain vals, so Java only sees getters. `notes` is private. `pickupLocation` is a private `mutableStateOf("")` holding a String. ValidateReservationAction reads `vm.pickupLocation`, `vm.customerName` and `vm.notes` as fields. It casts their values to SulkaAmountState and writes back `withError(R.string.required)`. None of that lines up with the current class. Even if `pickupLocation` were reachable, its value is a String, not a SulkaAmountState. It is also not bound to any visible field. The action is also moving to androidx's MutableState, so the fields need to be typed as real Compose MutableState instances.

The fix is to put `@JvmField` on the states the action touches: `customerName`, `notes`, `tripType`. The String `pickupLocation` should go entirely. When there is no vehicle, the action means to flag the vehicle field. The form's vehicle field is `vehicleNumber`, and its comment says the route's vehicle sync writes it. So I make `pickupLocation` a `@JvmField` alias that points at the same `vehicleNumber` instance.

I'm aliasing rather than renaming the action's references or the view model's fields, for two reasons. Kotlin code in the view and the vehicle sync keep using `vehicleNumber`, `fuelAmt` and `parkingAmt` unchanged. And the Java action keeps the names it already checks by. In the same spirit, `fuelAmount` and `parkingAmount` become `@JvmField` aliases of `fuelAmt` and `parkingAmt`, and `chargeFlow` aliases `additionalChargeFlow`. Their accompanying comment calls them crew fields, which is worth confirming against what the action really checks.

`fareField` is a delegated `var`, so Java only gets `getFareField()` and a setter. It can't mark the underlying state's error in place without going through the getter. I hoist the backing state into a `@JvmField` `fareFieldState` and delegate `fareField` from it. Kotlin behaviour stays identical, and the exact state instance is now reachable.

Edge cases first. Because the aliases share instances, an error set through `pickupLocation` must show on the vehicle field, and clearing it by picking a vehicle must clear both names. The removed private String `pickupLocation` was only usable inside this class, so I still need to check its own uses before deleting it; probably none of them matter. The notes rule in the action also needs care. Empty fails, numeric 0 fails, and non-numeric text passes. So "0" fails while "5" and "abc" pass. Fare parsing through `toIntOrNull` lets a null (non-numeric) fare pass and only 0 fail. None of this changes here, but the states it reads must be the live form states.

Other pieces move alongside this class. The reservation view gains its confirm and warning state and its ResourceMessage handling. The regular VM gets matching `@JvmField` treatment for its own actions. The action drops its old imports.

A test should cover four cases. A null vehicle puts `R.string.required` on `vehicleNumber`'s state. An empty `customerName` is marked when the vehicle is set. Notes of "0" are rejected, and "5" and "abc" are accepted. A zero fare is rejected. It should also assert reference identity for `pickupLocation === vehicleNumber`, `fuelAmount === fuelAmt`, `parkingAmount === parkingAmt` and `chargeFlow === additionalChargeFlow`. Finally, writing `fareField` should show through `fareFieldState`.